The generated Wire message classes, Platform among them, type their unknown fields as `st0` and default them to `st0.e_3`, both imported from `sichern`. Wire's `Message` base class and adapters work with okio's `ByteString`. These messages should declare, copy and redact unknown fields using the standard okio `ByteString` type and its empty value. That keeps them consistent with Wire and readable for anyone maintaining them.

Right now Platform imports `sichern.st0` and `sichern.e_3`. It uses `st0` as the type of the `unknownFields` constructor parameter, defaulting to `st0.e_3`, and uses the same type in `copy`, where the default is `this.unknownFields`. The adapter's `redact` resets `unknownFields` to `st0.e_3`, and a comment there calls that value the constructor's default. What `st0` really is remains unclear from this file alone. Everything passes it straight to `Message<Platform, Platform.Builder>(ADAPTER, unknownFields)`, which in Wire expects a `ByteString`. So the clean fix is to import `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` everywhere. I'd rather not keep a type alias around the odd name.

The same substitution applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, and probably to further generated messages. In PartnerRequest the parameter has no default, so only its type changes there. The redact comment in Platform needs rewording so it names `ByteString.EMPTY`. Known fields and tags stay untouched. A test should check four things: a default-constructed Platform has empty unknownFields, `copy` preserves unknownFields, redact empties them while keeping every known field, and encoding then decoding a message with an unrecognised tag keeps those bytes. I also need to grep for any remaining `sichern` references so the build doesn't break.